When I open the genogram editor (家系图) from the main window and press Log Out inside the editor, the login dialog appears, but the main window that opened the editor stays on screen. It belongs to a session that has ended. Logging out from the editor should close that main window too. After logging back in, I should get a fresh main window and a live session, not a stale window left over from the old user.

The 家系图 entry in AUT_Login_Main builds a PSY_Graphic_Draw with the hospital area and the two values the user entered. It sets its bounds and calls setVisible(true), and then does nothing more. The editor has its own logout button, SYS_BULogOut, which ends the session and brings up LoginDlg. Nothing tells the main window about this, so it stays alive. The editor probably runs modally, so setVisible returns only once the editor is gone. If so, the entry's handler can check HISMain.wasLogin at that point and dispose the main window when it is false. I prefer this to having the editor reach back and close whoever opened it. The editor does not know its caller, and the check in the caller keeps the fix local. If the user just closes the editor without logging out, wasLogin presumably stays true and the main window stays up. I should confirm that the editor's logout path really clears that flag.

The test logs in as demo and clicks the 家系图 button. It answers the prompt with "I I01000001" and clicks the editor's logout. It then waits for the LoginDlg and for the old main window to stop being displayable. Next it logs in again through that same dialog and waits for a new AUT_Login_Main. Last, it calls the Logout service and expects "已登出", which shows the new session is live.